The marquee drawing code in ModWidget is hard to follow. It keeps a local `second` that is only an alias of `text`, and a position variable named `second2`. Both names are misleading. Clean this up so readers see that the same label is drawn twice at two x positions. How the widget renders should not change.

Right now the marquee path in ModWidget assigns `second = text` and never changes it. It then computes `second2 = textStart - phase + gap` as the x position of the trailing copy, and draws `second` at `second2` only when `second2 < clipR`. Both calls to extract already render identical strings, so the alias adds nothing. The `2` suffix also makes `second2` look like another string, when it is really a coordinate. That naming is the whole problem. There is no behavioural bug.

I'll drop the alias and pass `text` directly to the second extract call. I'll also rename the coordinate to `secondX` so it reads as a position. I considered keeping `second` and only fixing the coordinate's name, but a string variable that just repeats `text` invites someone to assume the two copies can differ. The `secondX < clipR` check, the gap computation, the beginMotion/endMotion pairing and the scissor teardown all stay as they are. Nothing else in this method depends on the removed local. The output should not change, so an existing rendering or snapshot check of the scrolling label, if there is one, is enough to confirm it.